The masking screen needs test coverage for one case: a shape dragged entirely off the image. Pressing done in that state should show the "not valid area" message and keep the screen open, not finish with a bad or empty mask. This behaviour should be pinned down so it does not regress unnoticed.

The crop-and-mask tests already drive MaskingActivity by choosing a shape through chooseShape and clicking the done button. One neighbouring test checks that a premium shape opens the purchase screen when unpaid. Nothing yet checks what happens when the chosen shape no longer overlaps the image. I want a Robolectric test that picks shape 0 and then moves it far out of bounds. I do this with synthetic touch events sent straight to the StickerView: ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by 2000 pixels on both axes. That offset should be enough to clear the image whatever the test view size is.

The test then clicks done and asserts two things. ShadowToast's latest text must equal R.string.not_valid_area, and the activity must not be finishing. Sending raw MotionEvents exercises the real drag path instead of setting the sticker's matrix directly, so it pins down the user-visible behaviour. One thing still needs a look: whether StickerView handles a single-pointer move as a drag in its touch code, because otherwise the shape never leaves the image and the test checks the wrong case.